The eraser screen has several user-visible faults. Save moves on (returning a result or opening the editor) even when the image could not be written, so the next screen may read a stale or missing file. If the picture can't be loaded, the screen crashes instead of just saying so. After panning in zoom mode, undo puts the previous step back shifted or scaled. The last bit of each stroke is not erased. Banners pile up after each resume. The brush also starts at a size that doesn't match what the size bar shows. All of this should behave correctly.

Save calls saveBitmap, and saveBitmap currently returns nothing. It sets savedImagePath before it even knows whether compress worked. When opening or writing the stream throws, it prints the error and returns. The Save branch then carries on regardless: result 3 in save mode, result 2 when AppState.rewardUnlocked is true, otherwise EditingActivity. So a failed write still hands control to code that reads savedImagePath. I'll make saveBitmap return a boolean. It will take compress's return value, flush and close the stream, and only then set savedImagePath if the write succeeded. The exception path returns false. The Save case checks the result, shows "Image not saved" and breaks, so the activity doesn't finish. One way to exercise this is to put a plain file where the hidden folder should be, since the stream can't open then. A test should check the toast and that the activity is not finishing.

The load path in the view has a similar gap. When Bitmap.createBitmap fails, the catch shows "Try to another pics", but execution continues into the scale calculation, which uses source.getWidth(). If the source couldn't be decoded, that throws again outside the try and the activity crashes. Returning right after the toast leaves editBitmap as it was and lets the view fall back to its "No image" state. A test can start the activity with saveEnabled on and an unreadable saved file, then expect that toast instead of a crash.

Undo is wrong after zooming. reErase draws the newest snapshot through imageMatrix on a canvas that still holds whatever matrix it was last given. But the snapshots are copies of editBitmap, so they are already in bitmap coordinates. Applying imageMatrix, or a leftover inverse matrix, on top shifts or scales the restored image. The single-entry branch already resets the canvas to identity. I'll do the same in the multi-entry branch, then clear and draw the snapshot at 0,0. The zoom mode also needs a test: pan with a drag, then undo, and assert that editBitmap is sameAs the history entry before the last.

The missing stroke tail comes from touch-up. There the path gets its final lineTo, and then the snapshot is copied and the path is reset. The draw that would render that last segment never happens, because the reset comes first. So I'll set the canvas matrix to inverseMatrix and draw strokePath with erasePaint before copying into editHistory. That way the bitmap and its undo step both include the tail. I'm using inverseMatrix here to match how strokes are probably drawn during the move, which still needs a quick check.

The banner issue is probably that loadBannerAd runs on every resume and adds a new AdView to the banner_earser container each time. Removing the container's existing views before adding the new one keeps exactly one banner. I prefer this to guarding with a flag, because it also replaces a banner that failed to load. The try/catch stays, so the editor keeps working if ads fail.

For the brush, eraseRadius starts at 10, which gives a 20 px stroke until the size bar is touched. The bar seems to start at a larger value, so the first strokes don't match it. Setting the default to 25 gives 50 px, which I believe matches the bar's initial position; that is worth confirming against the bar's layout. The comments near the paint setup, saveBitmap, reErase and the Save case need updating to describe the new behaviour.